The search field in DishSearchView sets its input type with the bare number 528385. The intended flags only live in a nearby comment. The field should keep the same behavior: text input, all caps, no suggestions. The setting should name those flags directly so readers and reviewers can check it.

Right now etSearch receives the literal 528385, and the comment above it says "text input, all caps, no suggestions." I check the arithmetic against the platform InputType values. TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_CHARACTERS is 4096 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288. Together they make exactly 528385, so the comment is right. Nothing in the code ties the number to the comment, though. A later edit could change one and leave the other stale.

I will OR the three named InputType constants and import android.text.InputType. The value stays bit-for-bit the same, so focus handling, InputMethodUtil.disableShowInput and the custom keyboard are unaffected. The same cleanup belongs in TemporaryDishAddGoodsDialog and MemberDiscountQueryFragment. There 8192 becomes InputType.TYPE_TEXT_FLAG_CAP_WORDS, the same value, and the comments explaining the number can go. A test only needs to assert that etSearch.getInputType() still equals 528385.